VIP/private call list names that contain commas or spaces do not survive saving. A name like "Chan, Tai Man" comes back split across entries or with its spaces gone once the list is reloaded. Names should be stored and shown back exactly as the user typed them.

The VIP name whitelist is kept as a single list-formatted string. Reading it back strips "[", "]" and spaces, then splits it into nameArr, so a name containing commas or spaces gets broken apart or squashed. In CallMgntPresenceMgntPrivateCallListActivity the save path adds nameSettings to nameValidArr as is, and the load path sets nameTextArr straight from nameArr[i]. PrivateCallListActivity has the same flaw in its own save and load code.

Rather than change the stored format or the stripping and splitting, which other readers probably rely on, I will Uri.encode each name before adding it to the valid list and Uri.decode each entry when displaying it. Encoding escapes commas and spaces, so they pass through the stripping and splitting untouched. Both activities have to change, since they presumably share the same stored string and each has to read what the other wrote. Names stored before this change should mostly still decode unchanged, although a name that already contains "%" could decode differently, which needs a look. A test should save "Chan, Tai Man", rebuild the list activity, and check that the row shows the full name.